When the income centre screen is recreated by the system, its open bottom sheets do not come back properly. This happens on rotation, and also when the process is killed and then restored. The withdrawal sheet, the account list, and the account edit sheet it opens lose the data they were built with. The income-type filter sheet comes back with no types to pick from. Saving from a recreated sheet can also crash, because no owner is listening any more. Every sheet that is open at recreation should reappear with the same account, amounts and type list, and saving from it should work as it did before.

Today WithDrawDialog, AccountAddDialog and IncomeTypeDialog only get their data through constructor parameters, which are stored in fields. When the fragment manager rebuilds a dialog after recreation, it uses a no-argument constructor. Those fields are then null or zero, so the sheets come back with no data. The success paths also call onCallBack unconditionally, so a recreated sheet whose owner never called setOnCallBack would throw on save.

The fix I'm choosing: each dialog gets an empty public constructor. The existing constructor also copies its inputs into an arguments Bundle: the parcelable config, vo and bean, and the type list as a parcelable ArrayList along with the int type. onActivityCreated then reads the fields back from getArguments(), so a fresh dialog and a restored one take the same path. I could instead save them in onSaveInstanceState. Arguments are simpler, though, and the framework already keeps them across recreation. The callback can't be persisted, so I guard each call with a null check. A recreated sheet then still does its network save and dismisses itself, it just doesn't notify an owner. Whether the host re-attaches callbacks after recreation still needs a look, and so does whether the entity classes are Parcelable as the bundle requires.

The tests should reproduce the nested case. Open the withdrawal sheet, the account list inside it, and the edit sheet for "lu@example.com", then recreate the income activity. After that, the withdrawal sheet should still show the account. Confirming the restored edit sheet should post to /api/cashAccount/withdrawAccountAdd with id 61 and that account, and the edit sheet should then close without crashing. The existing income-record test also opens the type sheet, recreates the screen, and checks that the list still contains a row for 礼物收益.